Series ordering is wrong when the Y values are dates or large numbers. The average is accumulated as a long but then forced into an int, so big averages, such as millisecond timestamps, wrap around and series compare in a nonsensical order. Series should sort by their true average, with no overflow.

getValueAverage adds up each Y value as a long, using longValue() for Number and getTime() for Date. It then divides by the count and casts the result to int. A Date average in milliseconds is far beyond the int range, so the cast truncates it to arbitrary bits, even negative ones, and compare() ends up ordering series by garbage. The fix is to keep the whole path in long. The method returns long, the sentinel for empty or non-numeric series becomes Long.MIN_VALUE so it still sorts lowest, and compare uses Long.compare. Clamping the int cast would keep some ordering but would collapse every large average to the same value, so widening is the honest fix.

compare() deliberately swaps its arguments, left's value from right, so the order is descending. I keep that as it is. The bypass branch returns the size, which widens cleanly. Any subclass that overrides getValueAverage with an int return will stop compiling, so overrides probably need checking. A test should sort series of Date values in different years and check descending order by average, and also cover an empty series landing last.